The shared helpers that the ad adapters rely on, the ad logger and the device/screen utilities, have moved out of the old `utils` package into `app.util`, and their API has been renamed. The rewarded-video implementation still imports and calls the old versions, so it no longer builds alongside the other adapters. It should compile against the relocated helpers while behaving as it does today. That means loading with the same accepted size and user id, showing once per load when given an Activity, and reporting clicks and completion to the listener. Its lifecycle messages should still be logged.

RewardVideoImpl imports AdLog and DeviceUtils from `utils`. It uses DeviceUtils three ways. The accepted width is the screen width in dp from getScreenWidthDp. The accepted height comes from px2dp applied to `metrics.heightPixels`. The user id comes from getUserId. Every listener callback writes a line through AdLog.log: errors, load, show, bar click, close, complete, video error, reward verify, skip, and both cached variants. Only the bar click and completion forward anything to the callback, as onAdClicked(40) and the completion event. The two cached callbacks show the ad on an Activity, guarded by the `shown` flag.

The helpers now live in `app.util`, and the logger's entry point is logVerbose rather than log. With the old imports gone, this class cannot compile, so the work here is mostly mechanical. I change the two imports and switch each AdLog call to logVerbose, keeping the message strings exactly as they are so existing log filters on the "tt-RewardVideoImp-" prefix keep matching. Verbose output may be filtered differently from the old call at runtime. Probably that is intended for chatty SDK callbacks, but I should check how logVerbose gates output, since onError and the reward-verify details would be affected too.

The code suggests two alternatives. One is a thin `utils` shim forwarding to `app.util`. The other is keeping a local conversion inline. A shim would leave two homes for the same helpers. The sibling adapters (full-screen video, splash, interstitial) are being moved straight onto `app.util` in the same pass, so this class should follow them rather than be the odd one out.

The height conversion is the part that needs real care. px2dp took a pixel count and returned dp, which is what setExpressViewAcceptedSize expects; the comment beside it says the unit is dp. The full-screen and splash adapters call DeviceUtils.dpToPx in its place. Going by its name, dpToPx converts the other way. If it really multiplies by density, the height handed to the SDK would be inflated, not converted. Before relying on it I need to read dpToPx in `app.util.DeviceUtils` and confirm it turns a pixel count into dp. If it does not, I should find the pixel-to-dp helper the new package provides, so the accepted height stays the screen height in dp. I also need to confirm getScreenWidthDp and getUserId exist there with the same signatures.

Everything else stays put. The `shown` guard, the instanceof Activity check on both cached paths, and the note that rewardAd is null if the no-argument cached callback arrives before the load callback all remain unchanged. Event codes and the reward-verify logging are untouched too. The signature of this class's load method against RewardVideoAd2 may also need a look. The full-screen adapter's method is being renamed to match its interface, so I should confirm this class still satisfies its own interface after the package move.

For a test, I would stub TTAdNative and drive the listener by hand. With an Activity context, a load followed by both cached callbacks should call showRewardVideoAd exactly once. A bar click should give onAdClicked(40), and completion should forward the object passed to load. I would also capture the AdSlot and assert its accepted height equals heightPixels divided by display density, within float tolerance. That assertion is what would catch a wrong-direction conversion.